The radar menu binding for the dark-sky radar screen no longer matches the base binding it extends or the menu listener it calls into. It still refers to the old view names, overrides a setter the base class no longer uses, and calls listener methods that have been renamed, so the module stops compiling and taps could reach the wrong handler. It should follow the current view names, expose the listener through a setter named after the layout's `radarViewModel` variable, and send each tap to the right handler. It should also map its views the same way as the sibling binding classes.

Today `RadarMenuBinding2` fills its 21 binding slots with `ViewDataBinding.mapBindings`. It then passes the views to the `FragmentWeatherRadarDarkskyBinding` constructor, clears tags on `ivAction`, `radioGroup`, `menuMask` and `btnMenu`, and creates four callbacks numbered 1 to 4. Inside the `0x2` dirty-flag block of `executeBindings`, three of those callbacks go to plain click listeners. The fourth is the checked-change listener passed through `RadioGroupBindingAdapter.setListeners` with a null inverse listener. The menu listener is stored through an overridden `setCallback`. The dispatch code calls `onMenuClick`, `onActionClick` and `onMaskClick` on it.

The need comes from elsewhere. The base binding probably now names its views `leftMenu`, `rgMenu`, `touchOverlay` and `viewFail`, and declares the setter as `setRadarViewModel`. The `RadarMenuListener` interface probably now has `onRetry`, `onToggleClick` and `onMenuClose`. I still need to check both against the superclass and `RadarFragment`, because an `@Override` on a setter the parent does not declare will not compile. The naming also makes sense on its own terms: the backing field is already `radarViewModel`, so the setter should match it. The sibling bindings are moving the same way. `MapLayersBinding` gets `setRadarViewModel` and `onLayerSelected`/`onMapModeSelected`. `BillingPromptBinding` gets `setHandler`. `RadarMenuBinding` gets `setRadarMenu` and `viewFail`.

I am keeping each rename one-to-one and leaving everything else as it is. The slot indices and casts in the private constructor stay the same, as do the ids 1 to 4 of the generated callbacks and the null inverse listener. `mCallback4` stays on the view in slot 4, now reached as `leftMenu`. `mCallback1` stays on the view in slot 1, now `viewFail`. The same holds for 2 and 3. For slot mapping, I am switching to `RootBindings.mapRoot` so that every binding class in this group fills its slots through one shared entry point. That replaces a mix of direct `ViewDataBinding` calls and helpers with unclear names. I should confirm that `mapRoot` takes the same arguments and returns the same `Object[]` layout as `mapBindings`. If it does not, the casts by index will break at inflation time, not at compile time.

There are some edge cases. `setVariable` still accepts only variable id 1 and returns false for anything else. Setting the listener still marks bit `0x1`, which `executeBindings` does not test. That works because the callbacks read `radarViewModel` when the click happens, not when binding runs, so a listener set later still takes effect. The one comment describes slots as the menu button, mask, radio group and action icon. Those roles no longer match names like `viewFail` and `touchOverlay`, so the comment should be checked against the layout and updated if it is wrong.

Other code also has to change. Every caller of `setCallback` on this binding, probably the radar fragment, has to switch to `setRadarViewModel`. Every implementer of `RadarMenuListener` has to provide the renamed methods. `RootBindings` itself has to exist with a `mapRoot` matching these calls. The remaining binding classes not covered here need the same treatment so that nothing still calls the old names.

A test should inflate the layout and set a recording listener through `setVariable(1, ...)`. It should then click `viewFail`, `touchOverlay` and `leftMenu`, check a button in `rgMenu`, and assert that each action reaches the intended renamed method exactly once. It should also confirm that `setVariable` with any other id returns false. Finally, it should confirm that a listener set after the first `executeBindings` still receives clicks.